The network request builder on LogicManager is called through single-letter methods `a` (overloaded for param class, key/value, and map) and `d` to dispatch. Call sites are unreadable and easy to misuse. Request-building code should read clearly: what sets the param class, what adds one key, what merges a map, what fires the request.

Today every request in this activity goes through a LogicManager chain where `a` is overloaded three ways. It takes a param class such as MyParam.AuthorMoneyListParam, a key/value like "encryptId" or "book_id", and the map from RequestHelper.buildCommonParams(). Then `d` sends the request. Nothing in the names tells a reader which overload is used, or that `d` dispatches. I want distinct names: `fromParam` for the class, `put` for a single pair, `putAll` for a map, and `execute` to send. Splitting the map overload out as `putAll` also stops a map from resolving to `put` by accident.

This is a pure rename. Keys, values and their order stay as they are, and so do the LogicManagerType and result class. The builder has to expose the new names. Every other caller has to move too, including the author sign, draft menu, menu and audit log screens and probably more. The project should still compile with no leftover `a`/`d` calls. A check should confirm that the built request's parameter map is the same as before.